In the expression list, an animated GIF item can stay invisible after its view is reused. A previous load that failed hides the view, and a later successful load never shows it again. GIFs that load correctly should always appear.

In ExpressionAdapter, two places load a GIF into dynamicGifView. Each calls setMovieResource(id) inside a block synchronized on the view. If a NullPointerException is thrown, the catch hides the view with setVisibility(View.GONE). Nothing on the success path ever makes the view visible again. The adapter probably reuses item views, so a holder that was hidden once for a bad resource stays GONE when it is later bound to a good one. The user then sees an empty slot.

The fix is small. Right after setMovieResource succeeds, inside the same synchronized block, I set the view to View.VISIBLE in both places. This mirrors the hide done in the catch, so every bind ends in a defined state. A reset to VISIBLE before the try would also work. Doing it after the load is better, though, because a failing load then never flashes visible. A test should bind a failing resource and then a valid one to the same view, and assert that the view ends up VISIBLE.